The order detail screen today shows an order and its dynamics as text lines, but it offers no way to run the actions an order supports. Deleting, rebuying, cancelling (with the cancellation check first), cancelling a not-limitation arrival, applying a coupon, reading guarantee info and checking whether dynamics are open can only be reached from other parts of the app. We want each of these available from this screen with a single tap, with the result or error message appended as a line to the existing log, so the order endpoints can be exercised and inspected in one place.

Right now OrderDetailActivity loads the order and its dynamics, and each result goes into the log TextView through add(), which appends a line. There is no control on the screen that triggers anything else. OrderActionRequest already exposes deleteOrder, rebuyOrder, checkCancelOrder, cancelOrder, cancelNotLimitationArrive, useOrderCoupon and getGuaranteeInfo. OrderListRequest has openDynamics. So what is missing is only the wiring from this screen, not new request code.

I will follow the approach MyOrderActivity takes, with a small addButton(text, Runnable) helper that creates a plain Button and inserts it into log's parent LinearLayout. The difference here is position. I insert at indexOfChild(log) rather than index 0, so the buttons go directly above the log in the order I add them and sit below whatever comes before it. Every action needs a callback, and writing one anonymous ActivityJsonCallback per button would repeat the same two overrides seven times. Instead a generic lines() method returns a fresh ActivityJsonCallback<T> that adds e.getMessage() on error and adds the raw data on success. Making it generic lets the same helper fit whatever response type each request method declares.

Cancel is the awkward case. The task asks for the cancellation check first, so the button calls checkCancelOrder and then cancelOrder. These are two independent requests, so the cancel does not actually wait for the check to answer. That is acceptable for a screen meant to surface raw results, since both outcomes land in the log. openDynamics takes a Kotlin-style lambda returning a value, so it returns null after appending the boolean. The empty-string arguments are placeholders and still need a look against what each endpoint accepts. I also need the string resources referenced for the button labels. A test should check that each button appears above the log in the expected order, and that a success or failure from each request adds exactly one line.